After the order list screen is recreated, for example on rotation or when the app is restored, duplicate film and goods order lists pile up in the same container. The screen should keep exactly one list of each kind, with only the film list showing.

Right now onCreate always builds a fresh OrderFilmFragment and OrderGoodsFragment and adds both to fl_content under the same tag, "me". On recreation the FragmentManager has already restored the earlier pair, so a second pair gets added on top of it. The old ones stay attached and may stay visible. Because both fragments share one tag, findFragmentByTag cannot tell them apart. So I give each its own tag, "film" and "goods", and look them up first. I only create and add new fragments when nothing is found. The fields tb1 and tb2 then always point at the live instances.

I prefer this to just testing savedInstanceState, because the fields still need real references either way. The code assumes both fragments come back together. The hide of tb2 still runs in both paths, but the film list's visibility after a restore still needs a look. A test should recreate the activity and assert two added fragments, one visible child of fl_content, and tb1 visible.